In the HS market list, the rows can go out of sync with the data when the number of rows changes. One example is the overview row appearing for the first time, or a plate list growing or shrinking. Today only a range of rows is redrawn, and only when the list is active and idle. The list should always show the current set of rows correctly, whatever changes in their count.

Today updateItemsList rebuilds items from headerItems, the CONNECT_ALL plate, the INDUSTRY_ALL plate, the overview item when it exists, and HS_ALL. It then calls notifyItemRangeChanged from the first CONNECT_ALL row to the end, but only if listActive is true and the RecyclerView is idle. That is fine when the row count stays the same. When the count changes, for example because overviewItem now exists or a plate list changes size, a range-changed notification does not tell the adapter about inserted or removed rows. Worse, if the list is inactive or scrolling, the adapter gets no notification at all. Its idea of the item count is then stale, which probably causes wrong rows or an inconsistency crash.

I record the size before clearing. If the new size differs, I call notifyDataSetChanged regardless of activity or scroll state, because the structure must stay consistent. Working out exact insert and remove positions across several sublists would be fragile, so I don't. A same-size update keeps the existing partial redraw that avoids rebinding headers. A test should show that adding the overview triggers a full refresh while the list is scrolling, and that a same-size update still only notifies the range.